The DAOs for areas, categories and countries each open and close the database around every query or seed, and they do not even agree on how: some call one pair of open/close helpers, others a differently named pair. When one DAO's work runs inside another's, or two DAOs are used close together, the database can probably be closed while something still reads from it. I want every DAO to share one database that stays open for the process. Reads and writes should still be clearly marked. Finishing one DAO's work must never end another's.

Today the area DAO marks its reads with openReadConnection and closeReadConnection and its seeding with openWriteConnection and closeWriteConnection. The category DAO uses the same pairs. The country DAO uses openRead, closeRead, openWrite and closeWrite. findAreasByIds and findCategoryById take a manageConn flag so a caller that already holds a connection can skip the open and close. That flag suggests these methods nest inside other work, and a nested close probably releases the database an outer caller still needs. The country DAO's own comment says its cursor has to be closed before closeRead because the cursor reads through that database.

I don't want to add reference counting or more flags. I'd rather move to one SQLiteOpenHelper held statically in BaseDao and built from the application context. SQLite serialises access itself. Each DAO then marks its work with beginRead/endRead or beginWrite/endWrite. The begin methods only fetch the shared readable or writable database, and the end methods do nothing, so ending one DAO's work cannot close the database under another. The helper's onCreate also builds the country, area, category and note_area tables. An exists check and a recreateTable helper sit beside them, so seeding can tell whether a table is empty or missing.

All three DAOs change together: every open/close call becomes the matching begin/end call. The manageConn flag can stay, since it is now harmless either way. The country DAO's comment about closeRead still names the old call and should be reworded. Other DAOs or callers that use the old names probably need the same change and still need a look.

A test should call findAreasByIds with manageConn false inside another DAO's read, and use two DAOs back to back, and neither should fail on a closed database. After seeding, findRootAreas should return only id 3. findChildAreas(3) should give ids 4 to 81, 78 rows, and any other id should give an empty list. The category read should return all 21 active rows.